The TalsaRen handlers switch on bare integers such as 103, 106 and 112, while the senders elsewhere post those same numbers. Nothing ties sender to receiver, so a typo silently drops a message. Every message code should come from one shared, named definition.

In TalsaRen, the start handler matches case 103 for the Chartboost onStart work. The resume handler matches 112 for the onResume log and 106 for the Facebook ad setup, which checks TalsaRenAdstrack.AdId_fb. TalsaRenAdstrack posts these codes with literal ints to TalsaRenHandlerStart and TalsaRenHandlerResume. A mismatch on either side compiles fine and is silently ignored. I am moving the codes into a constants class in com.talralio.constant, next to TalsaRenURLMessage, so senders and receivers refer to the same names.

An enum would be tidier, but msg.what is an int and the cases need compile-time constants. So I use static final int fields holding the current values, and behaviour stays the same. The same constants also go into TalsaRenAdstrack, TalsaRenHandlerManage and TalsaRenWebviewPersonCenter, covering codes 3, 4, 6, 12, 19, 20 and 101 as well. A test should confirm that each constant keeps its old number and that each send still reaches its case.